The recommended-user dialog no longer fits the shared list and image helpers. Its holder, `UserViewHolder`, extends `ItemHolder` with no type argument. The adapter casts holders to that bare type in both `onBindViewHolder` overloads. The avatar is still loaded through a static-style call on the ui3 `UiUtils` object. Other list holders in the project are moving to the generic holder and the view-level image helpers. This dialog should do the same, so it keeps compiling and matches them. The binding behaviour must stay the same.

Right now `UserViewHolder` extends a raw `ItemHolder`. Its bind casts the incoming item to `RecommendUser`. If the avatar is non-null, bind calls `app.ui3.UiUtils.loadRoundedImageWithInt(avatarView, it, UiUtils.dpToPx(6))` to load it with a 6dp rounded corner, then fills in the nickname and intro text. The adapter casts the holder to `ItemHolder` and calls `bind(element)`. The payload overload forwards to `super` after the same cast. `ItemHolder` now takes a type parameter, as other holders such as `MyCommentViewHolder` already show, so a raw reference no longer fits. The rounded-image loader is probably now an extension on `ImageView`, so I should call it on `avatarView` and import it from `app.ui3`.

I'll declare the holder as `ItemHolder<Any?>` instead of `ItemHolder<RecommendUser>`. Bind already casts `data` to `RecommendUser` inside, and keeping `Any?` leaves that code alone. In the full bind overload the holder arrives as a `RecyclerView.ViewHolder`, so calling `bind` needs a cast to `ItemHolder<Any?>`. That cast is unchecked, and I'll suppress the warning locally. The payload overload only forwards to `super`, so a star projection, `ItemHolder<*>`, is enough there and needs no suppression. Its KDoc already says payloads always trigger a full rebind, and that stays true.

The comment on the avatar still holds: a null avatar skips loading, so a recycled view keeps its old image. I'm not changing that. A test should bind a `RecommendUser` and check that the nick and intro text are set and that the avatar loads with the same 6dp radius. It should also bind through the payload path and confirm it still ends in a full bind.